The manage-group screen lets an owner edit a group's name, description, colour, welcome message, logo and cover. It offers no way to delete the group. The welcome message, logo and cover rows also do not show the values the server actually holds. Owners should be able to delete a group from this screen when the server's settings for that group allow it. They should be asked to confirm first, and then told whether the group is gone or its removal is pending. Those three rows should show the server's current values.

Today the activity builds its rows from the forum object it already has. It wraps them in a ScrollView and sets that as the content. Nothing asks the server for the group's own settings. So the welcome message, logo and cover rows (positions 3, 4 and 5 in options) cannot reflect what the server stores. There is also no deletion entry point. Whether an owner may delete a group is a server-side decision, probably expressed as a flag in the settings, so the screen cannot decide it from local state alone.

Once the layout is set, I will load the group's settings in the background with the existing ForumSettingsLoader, keyed by the forum id as a string. The result is observed on the main thread and bound to the activity lifecycle, so a late answer does not touch a finished activity. On success, showSettings fills those three descriptions. It appends a Delete row only when isCanDeleteGroup is true, so a group that cannot be deleted simply shows no option. That is better than showing a row that then fails. Load errors are swallowed, which leaves the screen as it is today.

The Delete row opens a confirmation AlertDialog. The positive button calls a new removeForum on ForumUpdater. That method sends the "remove" update through ForumUpdateApi with a loading dialog, as the other updates do. Its answer distinguishes "gone" from "pending", so I need a callback that carries that flag rather than reusing the plain update callback. The activity implements ManageGroupStatusCallback. onRemoveResult toasts either the pending text or the deleted text and then finishes, because the screen has nothing left to manage. New strings are needed for the delete row, the confirmation, "pending" and "deleted". A PendingStatusSubscriber in ForumUpdater has to parse the server's answer.

The existing test helper should take the owner id as a parameter so other ownership cases can be set up. A new test should cover an owner deleting a group. It should show that the Delete row appears when the settings allow it and asks before acting. It should check that confirming reaches the server's remove action, that the right toast appears, and that the activity finishes. A test where deletion is not allowed should show that no extra row is added.